The toolbar back button in the bind-account screen still uses the old `onClick` helper from lib_common. Screens across the modules are moving to the single-click listener so that back buttons debounce taps the same way everywhere. This screen should be brought in line.

In `BindAccountActivity.initData`, the title text is set and `mBinding.toolbar.imgBack` gets its handler through the `onClick` extension from lib_common, which calls `finish()`. The other activities are moving off `onClick` to `setSingleClickListener`, both the extension form and the `onClick(view) {}` call form. This file is one of those call sites, so it should switch too. I assume the old helper is going away or is no longer the preferred API. If it is removed and a caller is missed, the build breaks on the import.

The fix is a straight swap of the import and the call. The lambda stays `finish()`, and `mBinding.toolbar.tvTitle` is untouched. I still need to check the `setSingleClickListener` signature in lib_common. It should take a trailing lambda like `onClick` did. I also need to confirm what debounce it applies. A quick check should show that one tap on back closes the screen, and that fast repeated taps don't fire `finish()` more than once.